The daily card container's background does not update when the item switches between dark and light background. It keeps the old background until something else re-binds it, so cards can show the wrong color. The background should refresh whenever the dark-background state changes.

In executeBindings, the block that reads the container's context and sets its background runs only when dirtyFlags intersects 0x20b. That mask includes bit 0x8 but not bit 0x10. The comment says isDarkBackground is loaded under heroFlags (0x21b). The mask most likely guards the wrong bit: probably 0x10 is the bit set when isDarkBackground changes, and 0x8 belongs to an unrelated property. So flipping only the dark-background state skips the branch, and an unrelated change re-applies the background for no reason. I'll check the flag assignments in onFieldChange and the property setters to confirm which bit is which. The fix swaps 0x8 for 0x10, giving 0x213. I'll also update the comment, since it names the mask and must still hold: 0x213 is contained in 0x21b, so isDarkBackground is current whenever the branch runs.

The fix is only in the mask. Widening it to all of 0x21b would also work, but it would re-run the background update on the 0x8 change, which is the spurious trigger I want to drop. The null-context case stays as it is, leaving the background unchanged. A test should bind once, then change only isDarkBackground and execute pending bindings, and check that the container background switches. It should also check that changing only the property behind bit 0x8 does not re-apply the background.